Deleting a user from the user screen goes to the server with the wrong identifier. The presenter passes the local database row id where the server expects its own user id, so the server delete misses or hits the wrong record, and the local rows (removed only after the server confirms) can linger. The presenter also still calls the old local-data names for loading users and changing the selected user. It should use the same names the sync tasks now use, without changing behaviour.

In UserPresenter3, deleteUser calls AlmanacApi.deleteUser with user.getId(), which is the local primary key, not the server's id. The comment above it says local rows are only removed after the server confirms, so a wrong id here probably means the server call fails or targets another user, and the local delete never runs. User already has getServerUserId(), and AlarmPresenter's new deleteAlarm sends getServerAlarmId() to the server the same way, so I'll pass the server id. Whether a user that was never synced can reach this path still needs a look, since its server id is probably zero.

The rest is renaming. The sync tasks now read users and alarms through getUsersByUid and getAlarmsByUid. I'm moving this presenter's calls to that vocabulary as well. getUsers becomes getUsersByUid and clearSelected becomes resetSelectedUsers. findUser becomes getUserByName, while selectByName and selectByNameAndUid become updateUserSelectedNoUid and updateUserSelected. The logic stays the same. queryLocalUsers still loads the uid 0 users and, when "lastLoginUserUid" is non-zero, appends that uid's users. So getUsersByUid must keep returning a mutable list, just as SyncUserDataTask also needs. saveLocally still resets the selection first. It then sets the flag by name alone when no row matches name and uid, and by name and uid otherwise. updateSelection still resets before saveUser, so the saved flag is the last write. Other callers of the old names in files I'm not touching still need checking.

A test should check that deleteUser sends getServerUserId() to AlmanacApi, not getId(). It should check that queryLocalUsers returns uid 0 users alone when the stored uid is 0, and the combined list otherwise. It should also check that after saveLocally or updateSelection exactly one user is selected.